This class and its neighbours check constructor arguments for null and compare fields in equals() through a helper class called WX, with methods d and a. The names say nothing about what they do, so anyone reading or debugging these data classes has to go and look the helper up. I want these call sites to use well-known, self-describing null-check and equality calls. Argument checking and equality results must stay exactly as they are today.

Today the MakePaymentParams constructor passes every object argument and its name to WX.d before it assigns any field. The primitive payAll is not passed. In equals(), WX.a compares each object field, and the && chain stops at the first field that differs. payAll is compared with ==. From how it is used, WX.d is probably a non-null parameter check that reports the parameter name, and WX.a is probably null-tolerant equality. The trouble is that the names hide this.

My plan is to call the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics. Java's Objects.requireNonNull and Objects.equals would also work. But the other classes getting the same cleanup, such as SourceResult, SaveBillPaymentResult and EditTransactionRequest, use Intrinsics too, and the Kotlin helpers probably keep the kind of exception and message that callers see today. Before I swap anything, I still need to read the bodies of WX.d and WX.a. I have to confirm that a null argument fails the same way, and that two null fields count as equal under WX.a just as they do under areEqual. I will leave the order of the checks, the short-circuiting and the payAll comparison alone.

The same replacement goes into the other classes that use WX. Once they are done, WX may have no callers left. Whether it can be removed needs a project-wide search. A test should check three things. First, passing null for biller, or any other object argument, throws and names that parameter. Second, two instances built from equal arguments are equal, and changing any single field, including payAll, makes them unequal. Third, equal instances still produce the same hashCode.